The keyboard service keeps the user's selected theme in a field called `count`, which sounds like a counter. That field decides which layout is inflated, which background drawable is used, and, through many `== 9` checks, which family of keyboards is shown, so the name hides what those branches mean. The custom key-pad choice sits in `key_pad`, which does not follow the camelCase used elsewhere. Please give both fields names that say what they hold. Nothing the user sees should change, and saved theme settings must keep loading as before.

Right now `count` is set in `previewSetting`, `setPortriatKbThemes` and `setLandscapeKbThemes`, each time from `mSharedPreferences.getInt("theme", 0)`. It indexes `THE_LAYOUTS` to inflate `mInputView` and `themes` to pick `mDrawableTheme`. After that it is compared with 9 all over the class: in `setKeyboardLanguage`, the input-type switch, the reset path, `updateShiftKeyState`, `handleEngBack`, `handleUrBack`, the shift and mode-change handlers, and the language toggle. Those checks choose the "1" keyboards (`mTellaNex1`, `mEngKeyboard1`, `enSymbolsKeyboard1`, `urSymbolsKeyboard1` and the rest) over the plain ones. `key_pad` is read from the "theme1" preference and, only when `customTheme` and `border` are both set, picks among `inputa`, `inputc` to `inputg`, `input23` and `input25`. Any other value falls through to the else branch.

The trouble is only readability. A reader who sees `if (count == 9)` guesses it is about a number of keys pressed or characters typed, not the selected theme. The existing comment near the inflate call already has to explain that the variable indexes both arrays. `key_pad` breaks the camelCase of every field around it. I'll rename them `themeIndex` and `keyPad`.

I thought about going further: a named constant for 9, a boolean helper such as "is this the alternate theme", or an enum for the key-pad values. Those might help later, but each one changes the shape of about twenty branches and raises new questions, such as what theme 9 actually is. A plain rename has no effect on behaviour and is easy to review. It also makes any later refactor clearer, because the condition will already read as a theme check.

Behaviour has to stay exactly the same. The preference keys "theme" and "theme1" stay as they are, so stored values still load. The existing range issue stays too: the comment notes that a stored "theme" outside 0 to 27 throws at the array lookup. The `keyPad` branches stay in the same order, including the odd order 5, 7, 6, 4 and the fallback. I'm not adding bounds checks or reordering anything here. Fixing those belongs in its own change.

As for what else has to change, the comments that name the old variables need updating so they don't point to names that no longer exist. That means the note on the `THE_LAYOUTS` lookup and the note on the custom-theme branch. `count` is private, so only this class uses it. `key_pad` is declared package-private alongside `screenHeight`, so I still need to search the package to confirm no other class reads it before I rename it. I also need to make sure no local variable or parameter called `count` shadows the field anywhere, because a blind text replace could then change the wrong identifier.

There is no new logic for a test to check. The compiler is the main check. Beyond that, a quick manual or instrumented pass should confirm that theme 9 still shows the "1" keyboard set for Urdu, English and both symbol pages, and that shift and mode change behave as before. Another theme should still use the plain set. With custom theme and border on, each stored "theme1" value should inflate the same layout it did before.